The cultivation-period member list has two visible problems. Members who are not admins sometimes show up as empty or broken rows, because no name and role text is built for them. The list can also end with blank rows beyond the real members. And when I delete a member from the period, I see a success message, but the deleted person stays in the list until I leave the screen and come back. Every member should appear with their name and an ordinary-user label, the list should hold only real entries, and a deleted member should vanish right after a successful delete.

The JSON handling in this activity fills `User_and_Admin[index]` with a "Name Family:role" string. It does this only in the branch that finds an admin match. There are two near-identical blocks for this, and in both, the case with no match has no branch, so that slot is never written and probably stays null. The phone is still written to `User_and_Admin_phone`, so the two arrays drift apart: a row has a phone number but no display text. On top of that, `refreshDisplay` receives the whole preallocated arrays. If they were sized larger than the number of entries actually filled, the adapter gets trailing nulls, and those show as the blank rows.

For the missing label, I add an else to both blocks. It builds the same "Name Family:" string and appends the ordinary-user label, so every member gets text whatever their role. For the trailing rows, I pass `Arrays.copyOf(..., index)` for the name and phone arrays, so only the first `index` slots reach the adapter. That assumes `index` counts the filled entries at the point of the call, which the surrounding loop suggests but which I still want to confirm. `imageId` is passed unchanged. If the adapter sizes itself from the name array, a longer image array is harmless, but that needs a look.

For the deletion, `UserOfDoure_Delete` already posts to the server and shows the success toast inside `runOnUiThread`. The list just never changes after that. I could reload the whole list from the server, but that means a second network round trip and repeating the parsing path. It is simpler to keep the arrays last handed to `refreshDisplay` in fields (`shownUsers`, `shownPhones`, `shownImages`). Then, on success, I rebuild them without the deleted phone and call `refreshDisplay` again. Storing the fields inside `refreshDisplay` means they always match whatever the adapter shows, including after a removal. `Tell_number` must become final so the anonymous Runnable can capture it. The rebuild runs on the UI thread, which is right because it replaces the adapter.

Some edge cases. The filter matches by phone, so if the same phone somehow appears twice, both rows go, which seems acceptable for deleting a user. If a phone entry is null, `phone.equals(...)` just returns false and the row stays. The helper does read `shownPhones` without a null check, though, so it assumes `refreshDisplay` has already run. That should hold, since a delete is only reachable from the displayed list. The image array is reused as it is, so it stays at least as long as the shrunken name list.

A test should load a period that has both admins and ordinary members. It should check that every row has a name and a role label, and that the row count equals the number of members returned, with no blank rows at the end. It should then delete one member, let the server answer success, and check that exactly that row disappears while the others keep their order. A delete that fails should leave the list unchanged.